RxBus events across the app are posted with bare integer codes such as 9, 3, 16 and 22. Nothing shows what each number means or which subscriber reacts to it, so codes are easy to mistype or reuse. Every post should name its event meaningfully instead of using a raw number.

In CampsiteAddTravelerPresenter, a successful add shows a toast and then posts new RxEvent(9), relying on a comment to explain that 9 refreshes the select-traveler page. That pattern repeats in other presenters and activities (3 for cart changes, 16 for the campsite cart, 19 for a traveler edit, 17 for switching baby, and others). Because the meaning lives only in comments, a subscriber listening on the wrong number fails silently. I'll replace each literal with a named constant from the event package, here EventCode.CAMPSITE_ADD_TRAVELER_SUCCESS, and import it in every file that posts.

The values have to stay exactly the same. Subscribers that still compare against raw numbers should keep working, and I'll check each constant against the literal it replaces. I'd rather use int constants than an enum because RxEvent already takes an int code, and an enum would mean touching every subscriber. A test should assert each constant's value, for example that the add-traveler code is still 9, so nothing shifts by accident. The stale "Event code 9" comments can be reworded afterwards.